The report dialog's submit request calls the API service through a method name the service no longer provides, and its Rx chain uses unclear one-letter calls. It should build against the updated service and read like the other screens, while reports still go through unchanged.

Right now submitReport calls report(...) on the API service and chains .a(...) three times for handleErrors, ioToMainThread and bindLifecycle, then .d(...) with a LoadingDataObserver. What the one-letter calls mean is unclear. The service's endpoints are being renamed elsewhere, so this call site probably no longer compiles. I am switching it to reportGame with the same arguments: type, toUid, the string form of reportType, the raw etContent text and targetId. I am also writing the chain with compose and subscribe, the form the new presenters and NotificationSystemFragment use. I am not adding a separate rename or wrapper, so the call sites stay consistent.

The behaviour must not change. reportType is still sent as a string built with "" + reportType, the comment is sent even when empty, and the success toast is still shown only inside handleData. I still need to check that reportGame's signature and return type match this chain. A test should confirm that reportType arrives as a string such as "3", that empty content is still posted, and that the toast appears only on success.